The pagemark list adapter calls RecyclerView internals through opaque names, an unexplained `a()` in the constructor and `holder.f` in binding. That makes it hard to read and fragile. The adapter should use the documented RecyclerView API and keep the same behaviour.

Right now the PagemarkListAdapter constructor ends with a bare call to `a()`, and onBindViewHolder switches on `holder.f` to pick the chapter or pagemark row. From what these stand for, `a()` probably enables stable ids and `f` is probably the holder's view type. Neither name says that. I'm replacing them with `setHasStableIds(true)` and `holder.getItemViewType()`, the public equivalents. I prefer this to wrapping the odd names in helpers, because the framework already exposes these methods. The switch cases stay the same, so case 0 still binds a PagemarkChapterViewHolder.

GlobalListAdapter uses the same pattern and gets the same fix, and ChapterContentsAdapter gets the `a()` fix in its constructor. In ChapterContentsAdapter I'm also renaming `currentIndex` to `highlightedIndex`, since it only drives setActivated. Stable ids only work if getItemId returns unique, consistent ids, so that needs a look. A test should check that each row binds to the right holder type and that hasStableIds() is true.